Picking an entry in the navigation drawer does not take the user there right away. Nothing happens until the drawer has fully finished closing, and if that close never completes, the choice is silently lost. A tap on a drawer entry should open the chosen screen at once and close the drawer, so navigation is dependable both on devices and in app-level tests.

Today, onNavigationTypeSelected checks whether the drawer is open. If it is, it stores the type in model.selectedNavigationType and closes the drawer. A DrawerListener registered in onCreate picks that type up in onDrawerClosed, clears it and only then calls onNavigationType. The navigation therefore hangs on the close animation reaching its end. If the activity is recreated mid-close, the pending choice depends on the view model holding it. In a Robolectric run that clicks a view and idles the main looper, the drawer may not report closed at all, so the screen never changes.

I will drop the listener and the pending field. Instead I close the drawer and call onNavigationType directly. Calling closeDrawer when the drawer is already shut should be harmless, so the open-state branch is no longer needed. The cost is that the fragment swap runs while the drawer slides away, and I accept that. selectedNavigationType in MainViewModel probably becomes unused and should be removed, and the View and DrawerLayout imports go too. A test built on AppTest should launch the activity, click a drawer entry, idle, and assert that the matching screen is showing without waiting on any drawer callback.